The tap-handling code in ClickableAreasImage is hard to follow because of its variable and parameter names. The tapped position is called `onExNew` and the found/not-found flag is called `onEx`. Neither name says what it holds. In addition, `initImageDimensions` takes a parameter named `mImageView`, which shadows the field of the same name. These names should be replaced with ones that state their meaning, so the code reads clearly for the next person who works on it. Behaviour must stay exactly as it is: same hit detection, same icons, same listener callback.

The tap path runs in a fixed order. The `onPhotoTap` listener converts the relative tap coordinates into a `PixelPosition` in dp using `ImageUtils.getPixelPosition` and the stored image dimensions. It logs the result, then asks `isFoundMushroom` whether that position falls inside any clickable area, treating both edges as inside. Finally it passes the position and the boolean to `showClickEffect`. That method draws either the `click_found` or the `click_not_found` icon centred on the tap, calls `listener.onClickOnEffect` with the flag, and schedules the image to be restored. Throughout this path the position is called `onExNew` and the flag is called `onEx`. The same names appear in the javadoc of `showClickEffect`, where the descriptions ("position clicked", "flag found or not") say what the names do not. What these names were meant to abbreviate is unclear.

There is a second problem in `initImageDimensions(ImageView mImageView)`. Its parameter uses the `m` prefix that the class keeps for fields, so inside the method it hides the `mImageView` field. The method reads the drawable from the parameter. A reader cannot tell at a glance whether the code means the argument or the field. Renaming the parameter to `imageView` removes that ambiguity and changes nothing at runtime, because the body refers only to the parameter.

For the new names I'll use `tapPosition` for the `PixelPosition` and `isFound` for the boolean. These names match the javadoc text and read naturally at the call site: `showClickEffect(tapPosition, isFound)` and `listener.onClickOnEffect(isFound)`. I'll also use the same names in `isFoundMushroom`, so one concept has one name across all three methods. I considered going further, for example renaming `isFoundMushroom` itself or changing the `Log.d` message text. I'm leaving both alone. The method name already describes its purpose. The log text is not part of this naming problem, and changing it could surprise anyone who filters logs by that text.

All these identifiers are locals or parameters of private methods, plus a local inside the anonymous tap listener. Nothing outside the class can depend on them, so no other file needs to change. I'll update the javadoc `@param` tags together with the parameter names so they stay consistent. Every use of the old name inside each method has to be renamed. That means both `getX()`/`getY()` calls in `showClickEffect`, both `isBetween` checks, the log line, and the icon selection. If a single occurrence is missed, the code will not compile. It cannot silently keep using a stale variable, because the old names no longer exist in any enclosing scope.

Renaming the `initImageDimensions` parameter needs one extra check. The body must still read from the parameter and not drift to the field. After the rename, `imageView.getDrawable()` makes that explicit. The callers pass in an image view, and they probably pass the field itself, so the result is the same either way. The width and height calculation divides the bitmap size by the system display density, and that stays exactly as it is.

This is a behaviour-preserving rename, so a test should confirm that nothing observable changed. A tap at a position inside a clickable area should produce `onClickOnEffect(true)`, and a tap outside should produce `false`. A tap exactly on an area's edge should still count as found. If the project has instrumentation or Robolectric tests around `ClickableAreasImage`, running them unchanged is enough. If it has none, a small test that drives `onPhotoTap` and captures the listener callback would pin down these three cases.